On devices whose default locale writes a decimal comma, such as German, the rounded principal-and-fee value in the price calculation reply fails. The formatted text contains a comma, and parsing it throws NumberFormatException. Rounding should work the same whatever the locale.

getPrinAndFee rounds prinAndFee by formatting it with a DecimalFormat using ".00" and parsing the text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under a comma locale 123.456 becomes "123,46". parseDouble only reads a point, so the getter throws. The fix that fits is to keep the pattern and the round-trip and pin the symbols to Locale.US through DecimalFormatSymbols. The output then always uses a point, and the rounding and the ".50" form for values below one stay as they are. Switching to BigDecimal would also work, but it is a larger change to a getter that otherwise works.

The price-change dialog in OrderDetailFragment has the same pattern with "###.00", so it gets the same fix. A test should set Locale.GERMANY as the default, then check that a value such as 60.5 still comes through as 60.5. It should restore the original locale afterwards.